Removing a gateway device from the cached index device list does not work. Gateway rows are stored under the gateway's uid, but deleting looks them up by the device uid. Unless the two uids match, the row stays and the removed gateway keeps appearing from the local cache. Deleting a gateway should clear its cached row.

When a gateway is inserted into the INDEXDEVICE table, its device_uid column is filled from getGateway_uid(). The comment above that insert already warns that deleteDevice matches on getDevice_uid. So deleteDevice, which filters on "openid = ? and device_uid = ?" with the bean's device uid, only removes a gateway row when both uids happen to be equal. In every other case the delete silently matches nothing. Non-gateway rows are presumably keyed by device uid, so they are unaffected.

I'll make deleteDevice pick the key the same way the insert does. If isGatewayDevice(deviceitemBean) is true, it uses getGateway_uid(); otherwise it keeps getDevice_uid(). This leaves the stored schema and existing rows alone, so I don't need to rekey gateways or touch deleteDevices, which filters only by openid. I should check that isGatewayDevice classifies a bean exactly as the insert path did. Otherwise a row could be written under one uid and deleted under the other. The comment on the insert then only needs to say that deleting uses the same uid for gateways. A test should insert a gateway whose gateway uid differs from its device uid, delete it, and confirm the row is gone. It should also confirm that an ordinary device is still deleted by its device uid.